The anonymous SchemaTypeValidator subclasses in the lifecycle invocation create controller implement internalValidate without saying that they override it. The validator hierarchy is being tightened, so these definitions should be explicit overrides. That way the compiler catches any future signature drift instead of silently accepting an unrelated method that never runs.

In the create controller, one outer validator for CreateLifecycleInvocationType nests two more: one prefixed "lifecycleInvocation" that runs checkUnique and checkClass on className, and one prefixed "invocation" that hands invocationMethod to LifecycleInvocationMethodParamTypeValidator. Each defines internalValidate as a plain def. That compiles against an abstract member, but nothing guarantees that the parameter type matches. Elsewhere, CommonWebConnectionTypeValidator and CommonHandlerTypeValidator are moving from a concrete base parameter type to T and gaining override. Matching that here keeps the pattern uniform. A mistyped parameter then fails to compile instead of becoming a separate overload.

I am only adding the modifier. The bodies, prefixes and uses of candidates stay as they are, so validation behaviour should not change. checkUnique is becoming generic and gains a curried overload. The four-argument call with candidates should probably still resolve to the same method, but I need to check that it compiles. A test should confirm that errors still land under "lifecycleInvocation.className" and "invocation.invocationMethod".